The panel activities send their device requests and tell their handler messages apart using bare integers: 41222 as the request code passed to reqTap, 4660 for an XML reply, and 12287 for the local timeout. Nothing in these screens says what the numbers mean. A typo would compile cleanly and only show up as a request or reply that silently goes nowhere. The same values are copied across several activities. The wanted outcome is that each of these codes is referred to by a readable shared name wherever it is used, with no change in behaviour.

In this activity, m_handler's handleMessage switches on msg.what. Case 4660 unpacks a StructDocument, gets its Document and array labels, and dispatches on them. Case 12287 shows the all_network_timeout toast. Every outgoing request, including the alarm-list query with Total/Offset/Ln, GetTemperature, GetSignal, SetAlarmStatus and EmergencyAlarm, goes through NetManage.getSingleton().reqTap(bytes, 41222). The timer task that fires on timeout posts 12287 to m_handler with sendEmptyMessage. So the same three magic numbers carry the whole protocol for this screen.

The same literals are repeated in the other panel screens: StNew4GPanelActivity, MaNewB2cIndex7688Activity, MaNewIpcNvrXMLVideoActivity and MaNewRoomXMLActivity. Their meaning is therefore a project-wide convention, not something local to this file. I plan to use the named constants in com.tech.define.MsgDefined: CMD_XML for 4660, CMD_TIME_OUT for 12287 and CMD_CMS_SMART_CMD for 41222. I still need to confirm that MsgDefined declares exactly these values. A mismatch would silently reroute replies. I also need to confirm they are compile-time constants, meaning static final ints with constant initialisers. The handler uses them as switch case labels, so anything else will not compile.

I considered defining private constants in each activity, or putting them in MaBaseActivity. Per-file constants would keep the duplication I want to remove. A base-class field would not help MaNewRoomXMLActivity-style screens unless they share that base. A single shared definitions class that each file imports is simpler, and every caller reads it the same way.

There are two edge cases. First, the timeout path has two ends, the timer's sendEmptyMessage and the handler's case, and both must use the same name. If I converted only one of them, the timeout toast would still fire, since the name and the literal have the same value. Second, other message codes in the handler that these lines do not reach stay as they are. I should check the rest of the switch and the other activities for stray 4660, 12287 or 41222 literals, so the conversion is consistent. The other screens listed above need the same import and the same replacements. Further files probably need it too, and a project-wide search for the three numbers is the way to find them.

Behaviour should be byte-for-byte identical, so no new logic needs testing. The check that matters is that each constant equals its old literal: CMD_XML is 4660, CMD_TIME_OUT is 12287 and CMD_CMS_SMART_CMD is 41222. A small unit test asserting those values would catch any later edit to MsgDefined that breaks the protocol. Beyond that, a manual run should confirm that the alarm list, temperature, signal and arm/disarm requests still get replies handled, and that a forced timeout still shows the network-timeout toast.